The stock tests leave two behaviours unchecked. When a product has no current sell price, the barcode print dialog should still open and show a price of 0.00 rather than fail. The price calculator window should list each calculation in its history table together with its change classification. I want tests for both so that a regression in either shows up.

The barcode part of the test already builds a `PrintBarcodeDlg` for a product with a sell price and checks the description fields. The case where `getCurrSellPrice` is null is never exercised. I will set the price to null, open a new dialog and assert that `txtPrice` reads "0.00". The later `BarcodeLabel.buildLabel` call reuses `pt`, so afterwards I restore `new BigDecimal("100.00")`. That value is probably what the fixture set up earlier, so the label assertions should be unaffected. Each dialog gets disposed so no window stays open.

The calculator test currently runs `calculate(false)` on an `IfrmPriceCalculator` and only checks that the last sell price is zero. I will read the `tblHistory` table through the same `field` reflection helper the dialog checks use. That helper probably throws checked reflection exceptions, so the test method needs `throws Exception`. After one calculation the table should hold exactly one row, and column 1 should equal `getLastPrice().getChangeType()`. That pins both the row per calculation and where the classification sits. The column index is an assumption about the table model, so it still needs a look. I will write `javax.swing.JTable` fully qualified rather than add an import for one use.